On the expert prize ranking screen, the prize popup depends on the device language. It is gated on the current day being Monday, but that check only succeeds when the phone's default locale writes the weekday as the Chinese word for Monday. On English or other locales the popup never appears. Separately, the server's show codes 4 and 5 are ignored, so their popups never appear and nothing is recorded for them. Code 2 already works, using monthly once-only keys. Codes 4 and 5 should behave the same way, and the Monday check should work under any locale.

Today, in two places the fragment builds a Calendar set to VeDate.getNow(). It then formats that date with a default-locale SimpleDateFormat("EEEE") and compares the result with the literal "星期一". The existing comment admits this only matches when the default locale renders Monday that way. On any other device language the string differs, isMonday is false, and the handler returns early. The fix is to ask the Calendar for DAY_OF_WEEK and compare it with Calendar.MONDAY. I prefer that over pinning the formatter to Locale.CHINA: it avoids string comparison entirely and is what the Calendar in hand already offers. Both call sites need the same change, and the comment should say it now works regardless of locale.

In the prize branch, nothing happens unless prize > 0. Codes 1 and 3 go through weekly keys that are stamped with VeDate.getStringDateShort() when isToDayWindow is set. Code 2 goes through monthly keys chosen by selectTab and type. Codes 4 and 5 currently fall through with no popup and no saved date. The wanted behaviour for them is the monthly path, so I widen the isShow == 2 condition to include 4 and 5 and reuse the existing key selection instead of duplicating it. The comment above the branch should list the new codes.

Tests should fix the date via VeDate.getNow() on a Monday and on a non-Monday under both an English and a Chinese default locale, and check that only Monday passes. They should also check that show codes 4 and 5 write the same monthly key that code 2 writes, and that a prize of 0 or less still writes nothing.